The inventory control and verification screen, and several other tool screens, call view model, dialog and popup members by names and parameter types that no longer match what those classes expose. The project probably no longer builds. The screens should be brought back in line with the current APIs. Nothing the user sees should change. Paging, the "no more data" footer and the market/region/third-level filter dropdowns on the inventory screen must keep working exactly as before. The same applies to the travel approval, rectification, reissue-card and customer inventory screens.

Today the inventory activity observes `listData` and `hasNoMoreData` on its view model. It loads pages through `getData_StockControlList` and fills the filter dropdown through `getData_InventoryControl`, passing code 19, 20 or 21. For codes 20 and 21 it also passes tab 1's value and key from `selectTabArray[0]`. The view model now exposes these under other names: `inventoryControlList`, `isCustInstorageListEnd`, `loadCustStockControlList` and `loadLocationDropDown`. I will switch every call site to those names and keep the arguments and their order. Adding compatibility aliases inside the view model would only hide the mismatch, so I won't.

The dialog builder here probably wants an `ArrayList<IKeyValue>` rather than a `MutableList`. So I will declare `tabList` with that type. The `arrayListOf` initializer already produces one, so nothing changes at runtime. The other screens need the same kind of alignment. Between them they have renamed view model and dialog methods, renamed named arguments on popups and date pickers, and casts or `toMutableList()` where a field is now typed as a read-only `List`. Those casts assume the underlying list really is mutable, and that still needs a look.

The logic itself stays put. The page-1 branch still clears `dataList` and finishes the refresh. The end flag still drives `setNoMoreData`. A missing earlier pick still passes null for the value and key. A test should pin down three things. First, loading page 1 and then page 2 appends rather than replaces. Second, the end flag toggles the footer. Third, choosing tabs 2 and 3 requests codes 20 and 21 with tab 1's value and key, or with nulls when nothing was picked.